Two kinds of HTTP request come out wrong. A POST body with non-ASCII text, such as a profile name like "Zoë", reaches the server cut short, because the announced length and the bytes written count characters, not encoded bytes. A binary download whose reply announces no length, such as a chunked response, ends with no data at all. Both requests should deliver exactly what was sent, since saved profiles and downloads depend on it.

In the POST path the request sets Content-Length from body.length(), which counts characters. It then writes body.getBytes() in the platform's default encoding, but only the first body.length() bytes. For any multi-byte character the server gets a truncated body. I will encode once as UTF-8, and use that array both for the header and for the write, so the two cannot disagree. In binary mode, data is only allocated when getContentLength() is positive. The read loop writes into byteArrayOutputStream only when the request is not binary. So with no length, the bytes go nowhere and data stays null. Widening that condition to also collect when data is null, then taking byteArrayOutputStream.toByteArray() after the loop, reuses the text-mode path instead of adding a separate growth scheme. The offset logging stays as it is.

While in the error-response branch, I will set failed before calling cancel(). That way anything cancel() triggers probably already sees the request as failed. I need to check what cancel() does to be sure. Tests should pin down two things. First, a chunked 200 reply of three bytes fetched in binary mode yields exactly those bytes in data. Second, a POST carrying "Zoë" round-trips intact, with response code 200.